The live search test only checks that searching returns the right rooms and users. It never checks what the search screen shows when it opens. Reopening search after a search should show the "History" heading above the words searched before, then the hot words, then the recommended lives, each visible and stacked in that order without overlap. Today nothing guards that start layout, so a regression there would go unnoticed. A screenshot of the start screen is also wanted for review.

The existing test in LiveSearchActivityTest drives a search from the main screen. It waits through ScreensTestServer until the rooms fragment's anchors are empty and the users adapter holds exactly "Gamer Lin", then stops. After that I want to click iv_search on main again, follow into a fresh LiveSearchActivity with LiveStart.follow, and inspect its defaultFragment. Reusing the same run means the earlier queries, probably "mei" and "Gamer", should already be in history. That saves me setting up stored history by hand, and it exercises the real save path.

I'll collect tv_history_title, rv_history, rv_hot and rv_recommend in order. The recommend list loads asynchronously, so I first wait until rv_recommend has at least one child. Then I assert that the history texts, gathered via Start.texts, contain both past queries. Next I walk the views pairwise: each view after the title must have a positive height, and the previous view's bottom must not exceed its top. That pins visibility and vertical order in one loop. A height of zero, such as an empty or collapsed list, fails with the index and height in the message. This checks order through coordinates and does not assume direct siblings, so it probably holds if the views sit in one vertical container. I still need to confirm they share a parent, since getTop and getBottom are relative to the parent. Finally I'll save the screen to target/live-search-start.png with Start.screenshot. That needs the View, ViewGroup and Arrays imports.